Reopening a thread from a message in the chat is broken. After replying in a thread and going back, tapping the message again should open the thread with the original message and the reply. Today the second opening can show stale or dead content.

ChatHandle builds contentThread once, at construction, from channel.content cast to M2ChannelContentThreadVM. For a thread, though, the channel vm can outlive the screen. A channel kept alive from an earlier opening still carries that opening's content, and that content's lifetime has already ended. So a second opening wraps a dead thread content. The fix is to prefer the content the M2ContactThread carries, since it was made for this opening, and to fall back to channel.content for other contacts. I'll update the KDoc to say why the contact's content comes first.

The thread preview has a similar problem in the access implementation. message.thread belongs to the list and probably ends when the list next updates. So the preview should be made for this lifetime, through getThreadPreview, with the plain preview still used when a message has no thread yet. A test should reply in a thread, go back to the chat, tap the message again, and check that "Hello everyone!" and "Count me in" both show.